The click handlers in our list adapters, and the sticky header decoration, test for "no adapter position" by comparing against a bare -1. The magic number hides what the check means and ties the code to a literal value. I want these checks to state plainly that they mean RecyclerView's "no position" sentinel, without changing when clicks are dropped or when headers are drawn.

Right now ClickHandler reads viewHolder.getAdapterPosition() when the click happens. In the single-section adapter branch and the sectioned adapter branch, it goes on only when the position is not -1. In the flat-list branch it returns early when the position equals -1. StickyHeaderDecoration does the same with getChildAdapterPosition on the first child and draws nothing when that is -1. In every one of these places -1 is RecyclerView's NO_POSITION sentinel. So the fix is to compare against RecyclerView.NO_POSITION and leave the logic alone. I keep each comparison's direction exactly as it is: != in the two branches that proceed, == in the one that returns early. The comment that says -1 drops the click gets the same wording change.

I could pull the check into a helper shared by the branches. But the branches are laid out differently, and a helper adds indirection for a one-token change, so I use the constant inline. The rest of the project probably has other bare -1 position checks, and that still needs a look. Behaviour is unchanged, so I add no new test. Any existing test that clicks during a layout pass, while the position is NO_POSITION, should still see the click ignored.